The abstract table base class in the metadata API is called Metadata2. The name says nothing about what the class is, so every signature that returns or accepts a table reads poorly. Give it a descriptive name and use that name everywhere the type appears, including RestConfig's newTableSource override.

Today RestConfig overrides newTableSource() from SchemaMetadata and declares Metadata2 as its return type. The body just returns newTable(), and TableMetadata extends Metadata2, so this works. The trouble is purely the name. Metadata2 is the base for anything that has a schema, columns and foreign keys, yet nothing in the name says "table." Since this is a plain rename, its main use is readability and consistency. The return type I pick should match what the method already promises, so TableSource fits naturally next to newTableSource().

The rename touches everything at once. That includes the class and its constructor, TableMetadata's superclass, and the abstract method in SchemaMetadata. Every override also has to follow, both here and in SforceSchema. So do RowSource, RowCursor, the cursors, FieldMetadata.getTable, TargetModel and MetadataFilter. If any of them keeps the old name, the build breaks. So the real test is that the whole project compiles with no references to Metadata2 left. I should grep the rest of the project as well, in case there are reflective or string uses.